Rows in the 4S shop's inner model list take their layout and view IDs from a hand-kept table of numbers. That table can fall out of step with the IDs the built app actually assigns. When it does, a row can inflate the wrong layout, bind the wrong views, or crash with a resource-not-found error. Each row should reliably show the car name, guide price, down payment and monthly payment.

InnerModeAdapter gets its row layout and its four TextViews (tvCarName, tvGuidePrice, tvStartPay, tvMonthPay) through ResourceIds in the findcar package. That class stores resource IDs as plain int literals, and its own notes admit that nothing ties them to the packager's table. Adding or renaming any resource can shift the real IDs while these literals stay put. Some entries also have no initializer at all. I want to drop the table here and use the generated com.selvovel.dbm.R, so the IDs always match the resources. I'm not going to renumber ResourceIds to match the current IDs, because that fix would drift again the next time resources change. The same move is happening in SeriesAdapter and SortBarAdapter, so this adapter should follow them.

Along with that, the row-binding override gets renamed from bindItem to convert. The sibling adapters now override convert, so the base adapter's hook is probably named convert now. If so, keeping bindItem with @Override would stop compiling, or the row would never be filled. I still need to check that item_inner_shop4s and all four IDs exist in the dbm module's resources. The price text stays as the raw strings from the response. A test should inflate a row, check that each findView returns a non-null TextView, and confirm that binding an entity puts mode_name and the prices into the right fields.